The reactive code in RemindRepository, and in the other reactive call sites, uses opaque types and single-letter operator calls such as h_2, i_2, .s, .m and .o. Readers cannot tell which threads the work runs on or how errors are handled. It should read as standard RxJava with no change in behaviour.

Today loadRemindInfo returns an h_2<Long> built with h_2.d around a NotifyCountSubscriber. The chain then calls .s and .m, each with i_2.a of an executor, and ends with .o(TransformDispatcher(4, NotifyErrorHandler)). The doc comment says what this means: count on the io executor, deliver on main, and map errors to zero. Going by that, the calls are create, subscribeOn, observeOn and onErrorReturn. i_2.a wraps an Executor into a Scheduler, which is Schedulers.from.

I'll rename everything in place rather than wrap the old types behind an adapter. An adapter would keep the unclear names alive, and the same pattern repeats in SaveMessagesFunction, SyncMessagesFunction, MinePageRepository, WifiSetupObserver and RetryOnError. All of those have to move together, or the types won't line up across callers. Both the return type and the imports change.

Operator order matters, so each step has to keep its meaning. subscribeOn runs before observeOn. onErrorReturn produces a value, which is different from the onErrorResumeNext used elsewhere.

A test should check three things. The count is computed off the main executor. It is delivered on main. A failing count emits 0 instead of an error.